The polyline-adding path checks for null options with a project-local helper, `common.Checks`, instead of the precondition utility the Maps/GMS libraries already provide. The null-argument check should use the shared library precondition, so the code relies on one consistent helper and the local one can eventually go.

Inside the coroutine body of PolylineAdder, before any parcel is obtained from the RemoteMapDelegate, the code calls Checks.checkNotNull on the PolylineOptions with the message "PolylineOptions must not be null". The comment there says this ordering matters: a null argument must fail before any binder call. I want the same guard, but through com.google.android.gms.common.internal.Preconditions.checkNotNull, which accepts the same kind of message argument. That drops the dependency on the local common.Checks import. I am swapping one call for the other rather than writing an inline null check, so the codebase keeps one validation idiom. I will keep the call in the same place so the ordering relative to obtainParcel stays as it is.

I should confirm that Preconditions.checkNotNull throws the same exception type Checks did, probably NullPointerException, and keeps the message. Otherwise callers or the surrounding try block could see something different. Other users of common.Checks probably need the same migration before that class can be removed. A test should pass null options and assert two things: the exception and message are unchanged, and obtainParcel is never called.